The news list screen breaks when Android recreates it, for example after a rotation or after the app was in the background. The list comes back with no section, no articles and no section image, because all of these live only in fields. The recreated list should show the same section, articles and image as before. Also, tapping one of the ad rows in the list should do nothing. It must not be treated as a tap on an article.

Right now, setArguments(List<Article>, Sections) and setArgForSectionImage only write to fields: mArticleItems, mSection, showSectionImage and sectionImageUrl. When the system recreates the fragment, it uses the no-arg constructor and hands back only the framework arguments Bundle. So mSection comes back null and the list has nothing to show. The grid, pager and image-viewer fragments have the same problem, and I'm fixing them the same way, so the pattern should match across all of them.

I'll mirror every value into the fragment's own arguments Bundle as it is set, and read it back in onCreate. The name setArguments is also used by our overload, so the helper calls super.setArguments to create the Bundle the first time. After that it only writes into the Bundle it already has, which is allowed even after the fragment is added. Articles go in as a new ArrayList so the value is Serializable. This assumes Article and Sections are Serializable, which still needs a check. The image values are stored as the showSectionImage field and the sectionImageUrl string, and onCreate passes them to setArgForSectionImage again. The restore only runs when mSection is null, so a live instance never overwrites its own fields.

For clicks, the existing code counts the ad rows above a position to turn it into an article index. A tap on an ad row itself probably still maps to a wrong or out-of-range article. I'll subtract getHeaderViewsCount() and return early for rows 2, 8 and 14.

A test should do three things:
- Recreate the fragment, for example with "don't keep activities" turned on, and check that the section, articles and image come back.
- Check that taps on those three rows open nothing.
- Check that the example in the comment still holds: position 10 with no header gives article index 8.